Two tests in EncryptedSmsTest open with the same five-line setup. That setup has the computer connect, send a "Secure" SMS to a number whose key isn't stored, and wait until the phone asks for the key. Because it is copied, a change to that flow means editing both tests alike. The tests should read as the scenario they check and should share one setup, without changing what they assert.

Right now computerSendsEncryptedSmsOnceKeyArrives and noKeyInTimeGivesToastAndNoEncryptedSms both start the same way. Each calls Harness.connect(sync), reads the greeting, and sends "Number:SYSTEM" + OTHER + "/Message: SecureHello". Each then asserts that the next data is "Ask for public key" and calls Harness.waitingIn("askForPublicKey"). After that they split: one delivers the key through Harness.receiveKey, and the other imitates the 20-minute timer running out. I'll move that shared prefix into a private helper, secureHelloWithoutKey, with a one-line doc comment naming the situation it sets up. Both tests call it first. This matches what ComputerTest is getting, where the contact and inbox collection steps go into a collect helper.

The helper has to keep the exact order: connect, read, send, assert, wait. It also has to assign the computer field, because later steps in each test probably use it. I'm keeping it parameterless and tied to OTHER rather than generalising it, since both callers use the same number and message. The assertions don't change, so the existing tests should still pass as they do now. There's nothing new to cover; the check is that both tests behave the same after the refactor.